The booking list screen still builds its view model through the old per-module provider classes and dagger internals, and the other screens have already moved off that wiring. It should obtain its dependencies from the shared app component the way the home and favorites screens now do. Tapping a booking's detail or payment, or creating a new booking, from this list should open that booking's screen. Errors should appear through the common error toast. The delayed chat showcase overlay depends on a fixed wait and unclear helpers, so it should be dropped from this screen.

In onCreate the fragment fetches the component with getAppComponent and hand-assembles a ViewModelDelegateFactory from three provider classes plus a magic 1. It wraps that in InstanceFactory and BookingListFactory and then asks Preconditions.checkNotNullFromComponent for the user info provider. The home and favorites fragments now call appComponent(requireContext()) and give ViewModelProvider a small ViewModelFactory lambda that constructs the view model directly. I want this screen wired the same way, so the provider classes, the dagger.internal imports and the bookinglist module's R can all go. Resources will come from ir.cyvimex.app.R, as they do in the sibling screens.

The new factory passes appComponent.getEventTracker(), userInfoProvider and preferencesRepository into BookingListViewModel. The component accessors I am assigning from, getLogger, getCoroutineScope and getNavigator, do not obviously match the fields they fill. Before I rely on them I need to confirm the types line up, probably by checking the component interface. The view model stays scoped to requireActivity(), so state is still shared across fragments of the activity. The lookup changes to the BookingListViewModel::class.java form.

The showcase logic in attemptShowChatShowCase is the messiest part. On each state emission where the list has items and the chatShowCase is present and unconsumed, it cancels observeJob and launches a coroutine that waits delay(1500). It then gives up if the layout manager isn't a LinearLayoutManager, if findFirstCompletelyVisibleItemPosition returns -1, or if that row isn't a BookingTicketCardView. Otherwise it builds a guide view through helpers whose names (G1.g_2, hh.b_2, ih.b_2) are unclear, adds it to the activity's decor view and fades it in with a 400 ms AlphaAnimation with fillAfter. The timing is a guess, the overlay is attached outside the fragment's view hierarchy, and it calls preferencesRepository.reset() as a side effect. Rather than port all of that onto the new wiring, I'm removing it. That takes observeJob, the Job/delay/launch imports, the Activity, ViewGroup and animation imports, getThemeResourceId and the two showcase strings with it. If the showcase still matters, the view model's chatShowCase field will need a look to decide whether it should stay at all.

New behaviour is navigation. The view model exposes openBookingEvent and newBookingEvent as ConsumableEvent<Long>, and the same OpenBookingObserver class handles both. It consumes the event and navigates to BookingDirection with BookingData.WithId(bookingId, SourceScreen.bookings_list) via navigateToUri. Consuming matters, because otherwise a configuration change would replay the LiveData value and navigate a second time. A null event or an already-consumed one simply does nothing. Both observers bind to viewLifecycleOwner, so they detach with the view.

Smaller adjustments follow the updated APIs. The app settings flow becomes getAppSettings() and the support number comes from callCenterPhoneNumber. Errors go through ToastUtils.showError instead of the toast extension. onAlertAction takes AlertParams.AlertAction and a dismissable parameter, and it still throws for any action. showBookingMenu reads items through getItems() and the UI state from chatStatus.status. Timber.j becomes Timber.e, so a missing activity for the support intent is logged as an error. Other screens depending on the bookinglist module's R or these provider classes will need checking.

Tests should cover several cases. Emitting a booking id on either event navigates exactly once to the booking URI carrying bookings_list as the source screen. Recreating the view doesn't navigate again. A state with an error shows it once. A state emission updates the controller without putting any overlay on the decor view. showBookingMenu returns quietly for an unknown id.